On the premium screen, the weekly plan always shows as chosen, whatever plan is preselected, while Continue buys the preselected plan, for example 1 Month. What the user sees should match what Continue buys, so the preselected plan's row should be the one highlighted.

Today the setup first uses a when on SELECTED_PLAN to pick the starting plan. Then it sets the footers. After that it calls highlightSelectedPlan(binding.ll1week) without any condition. The existing comment already says this runs after the when, so the weekly icon ends up marked whatever SELECTED_PLAN chose, while selectedPlan stays unchanged. The screen therefore shows one plan and buys another.

I could point that call at the row matching selectedPlan. But the when probably already highlights the chosen row, so the simplest fix is to drop the stray call and its comment. I still need to check that every SELECTED_PLAN branch, including the default, highlights a row. The click listeners and their 0..5 indices stay as they are. A test should open the screen with 1 Month preselected and assert three things: the month row's icon is the selected drawable, the weekly row's icon is the unselected one, and selectedPlan is ONE_MONTH.